When a screen hands a result back to the screen below it (a login or logout tag, a picked address, area or shop category) and then pops, the result is sometimes lost. It should reach the previous screen every time, including when that screen was opened without arguments.

Every result-returning view model does the same thing: it writes into `previousBackStackEntry?.arguments` with `putInt`, `putSerializable`, `run`/`apply` blocks, or `clear()`, then calls `popBackStack`. This happens in `SetViewModel` on both logout paths, and in the login, shop, area, map, address and category screens. The comment in `MapSelectViewModel` admits the weakness. If the previous entry has no arguments, the safe call skips the write and nothing is stored, but the screen still pops. The write also only helps if the bundle handed back is the one the destination reads on resume, and I still need to check that this holds for our Navigation version. I could move everything to `savedStateHandle`, but every receiving screen reads these keys from its arguments, so that would mean rewriting every reader.

Instead I'll add one `args` extension in `com.evrabex.project.util` that returns the entry's arguments bundle, creating one when the entry has none and making sure it is the bundle the destination sees. Each call site then swaps `arguments` for `args` and gains the import. The key names, the values written, such as -1 in `SetViewModel`, and the pop calls stay as they are. More call sites probably exist, so I'll search for every `previousBackStackEntry?.arguments` and convert it. `ShopTypeViewModel`'s `clear()` has to act on that same bundle. A test should open the previous screen with no arguments, write `navControllerTag` through `args`, pop, and check that the resumed screen reads the value.